The enum converters, LabelRemoveDuplicatesStrategy among them, report an unknown core value through a helper in an oddly named package. That makes the failure path indirect and adds an unneeded dependency. An unmapped core value should fail plainly with an IllegalArgumentException carrying the same message.

Right now, when the core strategy value matches none of the five handled cases, the else branch calls SurfaceProviderImpl.throwIllegalArgument. That helper comes from an import under an unclear package name, `unnamed`. The branch then yields null, which is only reached if the helper returns but still makes the result nullable. Throwing IllegalArgumentException directly with the same message is simpler. It keeps the exception type callers see and lets me drop the import. I apply the same replacement in every converter that uses the helper: SlopeType, WmsVersion, VersionAccess, SensorType, TimeUnit, FieldType, UnitType and others. Once no converter needs it, I'll check whether the helper is still referenced anywhere.

With a real throw, the trailing null after it becomes unreachable and the compiler will probably warn. The comments saying null is reached only if throwIllegalArgument returns also become stale. Both should be tidied in this branch and in the similar ones in VersionAccess and TimeUnit. A test should pin down that an unmapped core value raises IllegalArgumentException with the exact message text and never returns null, if such a value can be built.